Every POST sent through AsyncPostDataResponseNoProgress builds a fresh Volley RequestQueue that is never stopped. Its worker threads keep running after the reply or error arrives, so they pile up as the app makes more calls. Each queue's threads should end once its request finishes.

Right now each call to this helper runs Volley.newRequestQueue(context), adds one VolleyMultipartRequest, and then drops the queue. Nothing stops it, so its cache and network dispatcher threads stay alive after the one request is done. Over many calls that leaks threads. The cleanest fix is probably a single shared queue, but that would change how this class is built and might affect other callers. So I'm keeping the one-queue-per-call design. I'll make the local final so both callbacks can reach it, and call requestQueue.stop() at the top of onResponse and onErrorResponse.

Stopping inside the callback is fine because delivery has already happened on the main thread. Calling stop first means the queue ends even if the later parsing throws. The request fires exactly one of the two listeners, so each queue gets stopped once. A test should check that after either a successful or a failed response the dispatcher threads end, and that the listener still receives the result.